The short video comment adapter's constructor still takes the comment expand-state helper as its third argument. Callers now need to hand it the feed like helper in that slot instead. The constructor signature and its doc comment should reflect the like helper rather than the expand helper.

Today ShortVideoCommentAdapter's constructor takes an Activity, a CommentDataSet, a DynamicExpand, a style, a poster user id and an OnCommentActionListener. Its doc comment says the activity, data set and expand arguments are accepted but never stored, and that inflation uses the application context from AppState. Only style and posterUserId are visibly assigned at the start of the body. The third parameter is therefore a type slot rather than live state. I can swap DynamicExpand for base.app.feed.data.LikeHelper, rename it likeHelper, and replace the import without touching the rest of the body.

I am keeping the parameter rather than dropping it so the argument order and count stay unchanged. Call sites only need their third argument to change type, not their shape. No other code file changes alongside this one, so I still need to check that every construction site already passes a LikeHelper, or will compile against this signature. A compile check covers this. A test could confirm the adapter still builds with a LikeHelper and keeps style and posterUserId as given.